Activities use different helper classes for the same window setup. DarkNavigationBar, DefaultNavigationBar, NightBarColors, BarColors and NavigationBarColor all colour the navigation bar, and SecureScreenCheck, SecureFlagSetting, ConfigFlagHelper and SecureScreen all check the screenshot-lock setting. One shared helper per job is wanted, so behaviour stays the same on every screen and is easier to maintain.

In PostListByTypeActivity the window setup branches on whether sdkInt is below or at least 27. Below 27, in dark mode it calls DarkNavigationBar.apply. When getNavigationbarLightMode() is "1" it sets a fixed colour: #E3E3E3 below 27, and -1 (opaque white) from 27 on. Otherwise it calls DefaultNavigationBar.apply. It then adds or clears FLAG_SECURE based on SecureScreenCheck.isEnabled(appConfig, "1"). Other activities do the same work through different classes with different method names. I point every call site at NavigationBarColorHelper, using applyDarkNavigationBarColor and applyNavigationBarColor, and at ScreenSecurity.matches.

I keep the branches exactly as they are. The SDK bound, the fixed colours and the "1" comparisons stay the same, so only the helper behind each call changes. I still need to check that the old helpers produced the same colours as their replacements. I also need to check that every old flag check compared the config value the same way, because isEnabled, hasValue and matches may differ. FLAG_SECURE is still added or cleared on both paths. A test should confirm the nav-bar colour for dark mode, light mode "1" and the default path, on both sides of API 27, and confirm that FLAG_SECURE follows the config value.